The save and unsave callbacks used by the like listener share generic names with callbacks used by many other listeners, each built around a different listener type. They probably clash or resolve to the wrong class. Each listener should get its own unambiguous callback, with unchanged behaviour.

Today `liked` queries the "users" class for the row whose "user" equals the current username. It hands the result to `new SaveAddCallback(this)` and shows the snackbar straight away. `unLiked` does the same lookup with `new SaveRemoveCallback(this)` and shows no message. The same two names are also constructed with `this` in `BookmarkLikeListener8`, `BookmarkLikeListener11` and `SaveButtonHandler`, so each call passes a different enclosing type. One class cannot take all of those in its constructor. So there are probably several same-named callback classes in the package, and that does not hold together.

I could build one shared callback over a common interface, but that means reworking every listener's outer-class access. Giving each listener its own numbered callback is smaller and keeps every callback tied to the listener it belongs to. The new callback classes still need to exist with constructors that accept this listener. The sibling listeners need the same renaming. A test should confirm the code compiles, that liking still adds and unliking still removes for the current user, and that the snackbar still appears before the background save finishes.